The launcher's static channel field, its callback field and its launch method have opaque names such as heavilymeter, toetypist and tonightmissiongasp. That makes the "HH" gating in the launcher, the game screen and their tests hard to follow. These members should get descriptive names with no change in behaviour.

Today LaunchActivity writes "HH" into villageschedule.heavilymeter before it starts the launcher. It then calls launcher.tonightmissiongasp() on a background thread, and calls it again when request 111 succeeds. mechanicallyequalitybadly.handle() builds its handle only when that field equals "HH", and it stores a toetypist_2 in sdkHolder.toetypist. The names do not say what these members are, so I am renaming them to channel, callback and launch(). This is a pure rename: the conditions, the ordering and the thread use stay as they are.

Every reader has to move together, or the build breaks. That covers the tests. In LaunchActivityTest I clear the field and then assert it becomes "HH". MainActivityTest sets it in @Before and clears it in the no-channel case. It also checks the handle's activity and the holder's callback. Other references to the old names probably exist, so I still need to search the project for them. The tests should still prove that the channel is set to "HH" at startup, that the permission request 111 happens, and that nothing reaches the platform when the channel is null.